In a task's files tab, an attached file that the server keeps no source for (an empty source) should still be listed under its own name. Tapping its ⋯ button should open no action menu, because there is nothing to download or open.

The existing tests in this class already check that tapping fileOpt on a normal attachment pops up a menu with a visible download entry. The case not yet covered is a TaskFile whose src is empty. This is probably what the server sends when it has kept the name but not the bytes. Such a row should still render with its name, here "笔录.docx", and tapping ⋯ should not show a popup offering actions that cannot work. I still need to look at how the files adapter builds each row and handles fileOpt, to see whether it guards on an empty src or blindly shows the menu.

Rather than hide the ⋯ button or drop the row, I want the file to stay visible and the tap to be a no-op. The test should attach a file, blank its src, open the task, and find the row through filesTab by name. It then clicks fileOpt and asserts that popup() is either null or not showing. Allowing both covers the case where some earlier popup exists but is dismissed.